On the account alerts list, tapping any of an alert's action buttons sometimes does nothing. This happens when the row's view context is a wrapper around the activity, for example a themed context, rather than the activity itself. The click is silently dropped, so users cannot act on alerts. All three buttons should reach their alert handlers whenever the row is hosted inside a BaseActivity, no matter how the context is wrapped.

The view holder in AccountAlertsAdapter binds each alert's title, description and three buttons. Each click listener does `(context as? BaseActivity)` and passes the result to `handlePrimaryButtonClick`, `handleSecondaryButtonClick` or `handleTertiaryButtonClick`. The safe cast only works when the view's context is exactly the activity. Android often hands views a ContextWrapper, such as a ContextThemeWrapper from a themed inflater or a wrapper added by the hosting fragment. In that case the cast returns null, `?.let` skips the handler, and the tap has no effect and no error.

I'll add a small private extension on Context inside the view holder. It starts at the given context and, while the current context is a ContextWrapper, returns it if it is a BaseActivity and otherwise moves to `baseContext`. It returns null once it reaches something that is not a wrapper. This works because an Activity is itself a ContextWrapper, so the loop checks it before stepping past it. A non-wrapper base such as ContextImpl ends the loop with null instead of looping forever. All three listeners switch to this lookup, and the null path stays a silent no-op. The text binding is unchanged. A test should inflate or bind a row with a ContextThemeWrapper around a BaseActivity, click each button, and check that the matching handler receives that activity. It should also check that a context with no activity behind it causes no crash.